PercentageFragment spells out the fully qualified androidx.fragment.app.Fragment in its class declaration. Its Javadoc {@link Fragment} therefore has no matching import to resolve against. The declaration should read cleanly, use the short Fragment name, and stay consistent with the other calculator fragments, with no change in behaviour.

Right now PercentageFragment extends androidx.fragment.app.Fragment written out in full, alongside IUnityAdsListener and IUnityBannerListener. The class comment above it says "A simple {@link Fragment} subclass", but no Fragment import backs that short name. The Javadoc reference probably doesn't resolve, and the declaration reads differently from the usual style. CoinSellFragment has the same long form, so I'll tidy both the same way.

The fix is to import androidx.fragment.app.Fragment next to the other imports and have the class extend plain Fragment. The superclass stays exactly the same, so runtime behaviour doesn't change. I still need to check that nothing else in the file imports or declares another type named Fragment, such as the old android.app.Fragment, because that would clash. No test can observe the difference. A successful build, plus the Javadoc link resolving, is the check that matters.